The offline-button tutorial hint is positioned with a bare literal 1 as its horizontal gravity, so the bubble's horizontal alignment is either wrong or unclear. It should be explicitly centred horizontally above the offline button wherever the hint is shown or advanced.

In DashBoardActivity the offline hint is triggered in two places: after foreign albums arrive, and when the adapter is already set and offlineButton is not null. Both call offlineShowcase.showOnce(Gravity.TOP, 1). BaseMusicActivity does the same with showNext(Gravity.TOP, 1) when the tutorial is active. TutorialOverlay passes that second argument through as horizontalGravity to OverlayView.show. The 1 happens to equal Gravity.CENTER_HORIZONTAL. So nothing moves and only clarity improves, because the value OverlayView receives is the same 1 either way. I still need to check how OverlayView reads that value.

I'll replace the literal with Gravity.CENTER_HORIZONTAL at all three call sites so the first show and every later step agree. I won't add a new constant or overload, since Android's Gravity already names this. While I'm in TutorialOverlay I'll also drop the redundant ViewGroup cast on findViewById. A test should check that the overlay receives CENTER_HORIZONTAL from both showOnce and showNext.